In `settleEntry`, the local that holds the `h1` cast from `secondValue` is called `transitionOwner`. The code only reads state from that object: the current entry, the shown fraction and the target state. The name suggests ownership and misleads readers. I want the local renamed to describe what it is, with no change in behaviour.

`settleEntry` casts `thirdValue` to a `NavBackStackEntry` and `secondValue` to `h1`. It then reads `x` as the current entry, `C` as the fraction and `z` as the target state. If the current entry differs from the captured one and a target exists, it launches `a1` through `u0.a` on `F`. Otherwise it builds a spec scaled by the fraction and animates from the start fraction to zero, passing the same object into `w1`. Every use treats the object as a holder of transition state, so `transitionState` is the accurate name. `transitionOwner` implies it owns or drives the transition, which the code does not show. I could also rename `h1`'s fields, but that would affect other callers, so I keep the change local.

This is a pure rename. Every reference has to move together: the `x`, `C` and `z` reads, the `F` argument, and the arguments to `a1` and `w1`. The comments make no mention of the old name, so they stay as they are. No behaviour changes, so the existing tests should still pass. A test, if added, would pin down two things: a non-matching entry with a null target does nothing, and a matching entry animates the fraction to 0.